The return-visit detail screen calls the fragment manager, transaction, fragment and action bar through short names whose meaning is unclear (l, r0, x1, b, h, D, E). Against the standard androidx APIs these names do not exist, so the screen does not build and is hard to maintain. It should use the normal public methods and keep the same behaviour: reuse the fragment after recreation and pick the right title.

Today onCreate opens a transaction with l(), checks r0() for fragments the manager already holds, and reuses the first one as ReturnVisitScheduler. Otherwise it creates a new scheduler, passes args with x1(), adds it to R.id.container with b(), and commits with h(). The title is then set with D() when args has no "_id" and with E() when it does. These calls match beginTransaction, getFragments, setArguments, add, commit and the two setTitle overloads, one taking a resource id and one taking a string. I am renaming them in place and not restructuring anything, so the reuse-after-recreation branch and the title choice stay exactly as they are.

Other screens need the same treatment and should get it at the same time: popup menus via show, search view access via MenuItemCompat, setDisplayHomeAsUpEnabled and getThemedContext on the action bar, and the getbase FloatingActionButton import. The cast of getFragments().get(0) to ReturnVisitScheduler assumes that fragment is a ReturnVisitScheduler; I leave that as it is. A test should confirm three things: after rotation there is still exactly one fragment in the container, only a new fragment receives the extras, and the title follows whether "_id" is present.